The view-binding classes keep their clicked views in fields named after raw numeric resource ids, such as view2131296812, and the click callbacks take a parameter called p0. These names say nothing about which view is held. I want them renamed after the views they hold so the binding and unbind code can be read and maintained easily.

In this binding class, the toback view is found, cast into target.toback and stored in a field called view2131296812. It then gets a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind nulls the target fields, clears that stored view's listener and nulls the field. Nothing in the name says it is the back button, so I'll call it tobackView, matching R.id.toback. I'll rename p0 to clickedView. This handler ignores the argument, but in sibling classes it is passed to onViewClicked, which probably switches on its id.

The rename is purely mechanical. Behaviour must not change: the same view is stored, the same debouncing listener is set, and unbind detaches and nulls it. I'm applying the same <id>View naming across the other binding classes, for example vxView, pyqView, qqView and btnGatPhotoNextView. Each class's field names only need to be unique within that class. The key check is that the build compiles and that the back button still finishes the activity once on a double tap.